ClearableEditText, like other UI-kit widgets, still looks up its clear icon through the separate resource-ids class. The widgets should all read their resources from the module's standard R class, so they live in one consistent resource namespace and stay easy to maintain.

Today ClearableEditText imports unnamed.ResourceIds2 and loads its clear icon in initClearIcon through ResourceIds2.drawable.ic_clear. It then sets the icon's bounds to its intrinsic size, and the height has to fit inside the padding. The neighbouring widgets are moving to unnamed.R: ButtonWithProgress gets its layout, ids, styleable and animation from R, and ExtTextInputLayout drops both ResourceIds2 and DesignResourceIds. ClearableEditText needs the same swap, or it ends up as the only widget still tied to the old class. It is probably a plain rename to R.drawable.ic_clear, and I need to confirm that the ic_clear drawable is reachable through unnamed.R.

I keep the deprecated getResources().getDrawable call as it is. ConditionMessage moves to ResourcesCompat, but this change is only about the import. Nothing else in the class changes, so the bounds and the touch handling stay the same. A test should check that the icon still inflates and reports a non-zero intrinsic size, and that a tap inside the icon's area still clears the text.